The backstack code doesn't agree with itself, and that hurts readability and maintenance. `ValueHolder` is raw and loses the type of the value it wraps. The child component lists are typed as `ComponentNode` even though they hold `KeepAliveComponent` instances. Some names are unclear, such as the `a` holder field and `emitRecursive`. I want `ValueHolder` to carry a type, the child lists to match what they actually contain, and the names to read clearly.

Right now `KeepAliveComponent` takes its updater, its `onDispose` and its composable content as lambdas over a raw `ValueHolder`, which is a Java class exposing an `Object value`. Its `data` field and `render` parameter use the same raw type. I'm making `ValueHolder` generic in `T`. After that, every Kotlin signature here needs a type argument, and `ValueHolder<*>` is the right one. A component stores whatever `updateData(newData: Any?)` receives, so it has no single element type. Putting a type parameter on the component would spread through `PersistentMap<String, KeepAliveComponent>` and every caller for no real gain. `ValueHolder(newData)` and the fallback `ValueHolder(null)` in `dispose` still infer cleanly.

Other places have to change alongside this. In `ComponentNode` and `KeepAliveNode`, `childComponentsHolder` and `childComponentsList` become lists of `KeepAliveComponent`. `Backstack` already adds and removes components there and reads `.key` and `dispose()` from those entries. `Backstack` now writes through `.value` instead of `.a`, the public flow is renamed to `state`, and `emitRecursive` becomes `dispatch`. Anything else that reads `snapshots` or casts `value` probably needs a look. A test should check that data passed to `updateData` reaches the `content` lambda unchanged, and that `dispose` before any update hands `onDispose` a holder whose value is null.